The outer provider class reads its nested role and department data through a set of static accessor helpers on RoleInfo and Department. Each helper does nothing but return a field of its argument. The outer class can already read those private fields directly, so the helpers add indirection, bloat long conditionals, and force every check to call the same helper several times. Please simplify the PCP detection, role label, primary role name and PCP type lookups so they read the nested data plainly. Observable behaviour, including return values and fallbacks, must stay exactly as it is today.

Today the outer class walks providerRoles and, for each RoleInfo, calls RoleInfo.getPcpType(role) up to three times in a single condition. The label logic also goes through RoleInfo.getRelationship. getPrimaryRoleName uses RoleInfo.getSpecialty on providerRoles[0] and Department.getSpecialty on departments[0]. Each of these static helpers is a one-line getter that returns info.pcpType, info.specialty, info.relationship or department.specialty. There is no null handling, caching or transformation inside them, so every call site is really just a field read wrapped in a method call.

I think the helpers exist because the nested classes hold their fields privately. In Java, though, an enclosing class can access private members of its nested classes directly, so the wrappers buy nothing. They make the conditions hard to scan. "getPcpType(role) != null && getPcpType(role).value != null && getPcpType(role).value.equals("1")" hides that only one object is being inspected.

One option is to keep the helpers and cache each result in a local variable. That still keeps dead indirection around. Another is to turn them into instance getters. That touches the nested classes' API for no gain, since no caller outside the outer class needs them, though I should still search the project to confirm nothing else references these static methods. The smallest change is to replace each helper call with the equivalent field access: role.pcpType, providerRole.relationship, providerRoles[0].specialty and departments[0].specialty. Then I delete the helper methods from RoleInfo and Department. The private nested Specialty class and the parcel-reading constructors stay untouched.

Behaviour has to remain identical, so I keep every null guard in the same order. The PCP check still requires pcpType non-null, its value non-null and value equal to "1". The label method still prefers the PCP string resource, then a non-blank relationship name, then a non-blank pcpType name, and returns inside the loop on the first match as before. getPrimaryRoleName keeps its three-step fallback: the first role's specialty name, then specialties[0].name, then the first department's specialty name, then the empty string. The length > 0 checks guard the [0] indexing exactly as before. The PCP type lookup still returns the first non-null pcpType value or "".

Since the helpers were pure getters, inlining them cannot change null semantics. The only risk is a typo that swaps one field for another, such as specialty for relationship. I'll read each rewritten condition against its original carefully. I also need to make sure the fields pcpType, relationship and specialty keep the same names and types on both nested classes, since the inlined code now depends on them directly.

Tests should cover several cases. A role with pcpType value "1" makes the PCP check true and yields the PCP label. A role with a null pcpType but a named relationship yields the relationship name. A role with a non-"1" pcpType name and no relationship yields that name. getPrimaryRoleName should be checked through each fallback, including an empty providerRoles array and a department whose specialty is null. Finally, the PCP type getter should return "" when no role carries a value. Round-tripping a provider through a Parcel before these checks would also confirm that the parcel-read fields feed the same results.